Button taps in the pause dialog, the base dialog's close button, the level dialog and the level screen all play a sound picked by a bare number, 1. Nobody can tell it is the tap sound without checking the sound manager. Each tap-sound call should say what it plays, so readers can follow it and it is harder to pick the wrong sound.

In this file, the home and retry buttons' touchUp handlers call SoundManager.playSound(1) before their scale animation or retry logic. The same literal 1 appears in Dialog's close-button touchDown, LevelDialog's play button and the LevelScreen pad tap. In each case it means the tap sound, but only someone who knows the sound manager's indexing would realise that. I'll give that index a name in SoundManager, TAP_SOUND, and use it at every one of these call sites.

I won't wrap the call in a helper such as a playTap method. A named constant keeps the existing playSound(int) signature, so no call sites break. TAP_SOUND has to hold the value 1 so playback stays the same. I should probably search the project for any remaining playSound(1) calls, and for other bare indices that deserve names. Since the audio doesn't change, a test would just pin down that TAP_SOUND still maps to the same sound as before.